In UserComCon, the lookup tables that map the `dataState` codes to Chinese labels, for member states and for dealer application states, are declared deep in the class, below the methods that use them. Readers coming from the top of the class won't find them. They should be declared with the other class constants near the top, and behaviour should stay exactly the same.

UserComCon keeps two static final maps, USERINFO_STATES and APPLICATION_STATES. They sit in the middle of the class, after coverRretailerApplicationState and just before coverState, which turns a map's dataState into a name. In Java, a static field can be referenced from a method written above its declaration, so nothing is broken. The problem is only that anyone looking for the label tables has to scroll past hundreds of lines of handlers, while CODE already sits at the top beside the other constants.

I'll move both maps up under CODE and ahead of the @Autowired fields. APPLICATION_STATES keeps its doc comment, and USERINFO_STATES gets a short one of its own. I won't change the keys, the labels or the Map.of construction. I also won't move coverState, because that would reorder methods without helping readability. Static initialisation order doesn't matter here because neither map depends on the other. Existing tests that check state names should keep passing unchanged, and there's no new behaviour to pin down.